The password range dialog no longer fits the reworked main window. It still refers to owner members that have been renamed or moved: the range limit on the editor panel, the menu item whose label shows whether a password is active, and the hex helper on a panel. The dialog is also not modal, so the user can keep editing the main window while it is open. I want the dialog to block its owner, check the range end against the editor's current row count, update the correct menu item's label, and read stored passwords exactly as it did before.

Right now the dialog is built with a plain two-argument `super(o,title)`, so it is not modal. Its confirm path rejects a range end that is not positive or exceeds `owner.editorPanel.rangeLimit`. On success, and whenever the active state is toggled, it relabels `owner.passwordItem`. Its decoding loop turns each 8-character block into a number through `owner.dtPanel.hexToInt` and skips any block that fails. The main frame has been reshaped: `editorPanel` is now a `CircuitEditor`, `settings` is an `AppSettings`, and `passwordHolder` is typed as `PasswordRangeDialog`. Every one of these owner lookups has to follow those renames, or the class will not build.

The fixes follow from that. The bound becomes `owner.editorPanel.rowCount`, so a range end from 1 up to and including the row count passes, and 0 or anything above it still calls `showError`. Both label updates, to `passwordActiveText` and to `passwordText`, move to `owner.printItem`, which is apparently where that menu entry now lives. The name is unclear, so I want to confirm it is the right menu item. For hex parsing I call the static `AppSettings.hex8ToInt` and do not reach through a panel. That removes the dialog's dependence on a particular panel existing on the owner. The rest of the decoding expression stays the same, and so does the catch that skips bad blocks. I am passing `true` to the `Dialog` constructor instead of calling `setModal` later, because the modal flag then holds from construction.

The window listener becomes `PasswordDialogCloseListener`. The old `WindowCloseListener` name is no longer used by `MainWindow`, which now attaches its own `MonitorWindowCloseListener`, so this dialog should have a close handler of its own. That class needs to exist and should do what the old one did for this dialog. I also drop `private` on `key` so other classes in the package can read it, presumably the new listener or the code that handles saved files. I still need to check which caller that is.

Tests should cover several things. The dialog reports itself modal. A range end equal to `rowCount` is accepted, and `rowCount+1` and 0 are rejected. `setActive(true)` and `setActive(false)` put the two texts on `printItem`, and clearing the password also empties both fields and resets the ranges to -1. A stored password string decodes to the same text as before, including skipping a malformed block. Closing the window through its frame control should behave as it did.